Queuing a chapter index job currently fails to build. ChapterIndexQueueJob refers to service members that are named differently from the service's private fields, or cannot reach them at all. Make the job compile against ChapterIndexService's real mutex, active-book set and queue, so duplicate index requests for a book are still rejected.

ChapterIndexService keeps a private indexMutex, a private activeBooks set and a private unlimited Channel named indexQueue. ChapterIndexQueueJob lives outside the service. It calls service.dispatcher.withLock, uses service.activeBooks, and sends to service.indexingSemaphore. Neither dispatcher nor indexingSemaphore appears among these fields, and activeBooks is private, so the job cannot compile. I'll point the job at the real names, indexMutex and indexQueue. I'll also widen those two fields and activeBooks from private to internal. I'm choosing internal over public so they stay module-scoped. I'm not adding a wrapper method on the service, because the job needs the add-then-send sequence to run under one lock.

The invariant has to hold. While indexMutex is held, activeBooks.add decides whether to skip the request, and the send happens before the lock is released. Because the channel is UNLIMITED, the send should never suspend while the lock is held. cancelledBooks and indexingJobs stay private. A test should enqueue the same bookId twice and check that only one Book reaches indexQueue.